The stage generator is hard to read because its names don't match what they hold. The script table kinds and stage tables are called skills, exits, zones, doors, enemies and statics, but they actually hold objectives, checkpoints, light zones, collectable pickups, chests and animated scenery. The action-list buffer is called alt. Comments also point to numbered sections of a data-format document that readers don't have. I want the generator, and the test helper that builds scripts the same way, to use names that say what each table is. The bytes written must not change.

The generator builds each stage from a set of Out buffers and a few constant table-kind numbers. The names of these don't fit the content. The buffer called skills gets entries like "steal the treasure" and "reach the exit", so it is really objectives. The one called exits gets the start and checkpoint positions. The zones buffer holds the lamp's light cells. The door() helper adds collectables such as loot, a key, the treasure and an extra life, while real doors go through locks. The enemies table holds a chest and a map piece, not guards. The statics table holds looping and one-shot animated scenery. Even the rule() code depends on these wrong names: it tests bits(DOORS, 5, ...) to mean "treasure taken" and setBits(SKILLS, ...) to mean "objective done". Someone who doesn't already know the mapping can't follow the script.

The fix is a pure rename. The kind constants become SCENERY, PICKUPS, CHESTS and OBJECTIVES, and they keep the values 1, 3, 6 and 8. The buffers become objectives, checkpoints, lightZones, pickups, chests and scenery. The door() helper becomes pickup(). I am not going to introduce an enum or a table-descriptor class, even though the build loop's fixed array suggests one. That would change more than needed and could disturb the write order. The order in build() has to stay exactly objectives, checkpoints, timers, actors, lightZones, pickups, locks, chests, scenery. Only the names in that array change.

The alt buffer is the action-list stream whose size each condition record stores as its jump. The field it ends up in is named actionCode, and the rule() comment already says "its action list in actionCode", so I will rename the buffer to match. This touches rule() and the last lines of build(), where its size is written before its bytes and before code. ScriptRulesTest has its own alt stream and a zones array. Those feed straight into Thief.actionCode and Thief.lightZones, so I will rename them the same way for consistency.

The comments that cite "data-formats" section numbers go away, both here and in the resource generator's header and inline comments. The explanations stay, without the references. I'll keep the door() Javadoc text ("Collectable: event code, tile (drawn inside the tile), flags") on the renamed method. It already describes a pickup.

Edge cases are few because no values move. ENEMIES was 6 and CHESTS is 6. DOORS was 3 and PICKUPS is 3. The gaps at 5 and 9 and the FLAGS, ACTORS, LOCKS and TIMERS values stay untouched. Each old name must be replaced everywhere it appears, or the code won't compile. That includes the chest rule using CHESTS twice and the scenery setField on index 1. The climbing stage uses objectives and checkpoints too. The "door 0" and "key door" comments stay as they are, because those really are locks.

For testing, the strongest check is that the generated stage files are byte-for-byte identical before and after. I'll run the generator into two directories and compare the files. ScriptRulesTest should pass without any change to the values its assertions expect: the masked set, the actor values, "lamp zone" equal to 1, and the cutscene state. That confirms the renamed helper still produces the same condition and action streams.